When an expense's payer is changed to someone who is already a recipient, that person stays in the recipient list, so they end up both paying and owing. A payer must never be one of their own recipients. Two related problems also need fixing. First, the recipient chooser opened without a valid entry context should close at once instead of running with nothing to work on. Second, in the user info screens, a user lookup that finishes after its group dialog has closed must not land in another group's dialog.

Right now the recipient list and the payer spinner (groupfinman1_payer) seem to be kept separately. Picking someone as payer probably does not touch the recipients they chose before, so that person stays checked. The fix belongs in the payer selection handling: when the selected payer is in the chosen recipients, drop them from that list. I would not block the change, and I would not only filter at save time, because the user should see the list shrink. Switching the payer back does not need to re-add the removed person. In the test, after going back to the first payer and choosing another recipient by name, the count is three again, which shows the list still takes additions normally. The selection listener probably fires through the main looper, so the test has to idle the looper before checking the count.

ActivityRecipientChooser started with a null intent should call finish in onCreate rather than fail later. The test checks isFinishing next to the existing RESULT_NO_VALID_USERS_ERROR path. For the user dialogs, the async "add user" callback probably holds on to whichever list adapter is current. It needs to know when its own dialog has been dismissed. The test waits for the lookup to finish, by watching the input field become enabled again, and then checks that the other group's list still holds one entry.